The market screen still builds against the app's bundled copy of Volley, while the project is moving its network calls to the standard Android Volley library. It also clears the general new-message flag when the user opens the message center. It should use the shared library like the other screens, and clear the Q&A new-message flag instead.

MarketActivity imports RequestQueue, Response, VolleyError, JsonObjectRequest and JsonRequest from the app's own com.pelralia.peanutbaby.volley package. The rest of the project is moving to com.android.volley, and the surrounding activities and fragments are being switched in the same pass. If this file stays on the old package, its requests would carry types that don't match what those other screens now use. VolleyController still sits under the app's xinvolley package and is kept. Its queue probably has to accept com.android.volley requests, which I still need to check. Switching the imports is enough because the class names stay the same.

In the message-center click handler, a logged-in user currently triggers setHasNewMessage(false) before MessageCenterActivity starts. The flag this screen should reset is the Q&A one, so the call becomes setQa_HasNewMessage(false). A user who isn't logged in still goes to LogInActivity and no flag is touched. A test should confirm that opening the message center while logged in clears only the Q&A flag, that the login path leaves it alone, and that the market requests still go through once the imports change.